The API client sends a malformed Host header on every GET and POST it builds. The value is a full URL, with scheme and trailing slash, rather than a plain host name. Strict servers or proxies can reject or misroute such requests. The retry loops also swallow InterruptedException during their one-second back-off sleeps, so a caller that tries to cancel or shut down the worker thread loses the interrupt. Requests should carry a valid Host value, and interrupts should survive these retry waits.

Both request factories, the GetMethod and the PostMethod builders, set the socket timeout from TIMEOUT_SOCKET, a Host header and Connection: Keep-Alive. The Host value is written as a URL with a scheme prefix and a trailing slash. HTTP expects Host to be a host name, optionally with a port, so this value is invalid. I will keep the explicit header but set it to the bare host name in both builders. Dropping it would probably also work, because the HTTP library usually derives Host from the request URL, but that behaviour still needs a look. A bare host name is the smaller change and keeps the header matching the URL the builders are given.

There are six retry sites across the request paths. Each one sleeps for 1000 ms and then continues, and each has an empty catch for InterruptedException. Catching the exception clears the thread's interrupt flag, so the cancellation is silently discarded. In every one of these catch blocks I will restore the flag with Thread.currentThread().interrupt(). The loops will still continue after the catch, so this alone does not stop retrying. It does leave the flag set for the caller and for later blocking calls. Whether the loops should also check the flag and exit is a separate question that I leave for now.

A test should capture the outgoing request and check that its Host header holds only the host name, with no scheme or slash, for both GET and POST. A second test should interrupt the thread during a retry sleep and check that the interrupt flag is still set afterwards.